Search results lose their dates on devices that are not set to US English. The server sends each result's date as an English "<month> <day>, <year> <time>". Parsing follows the device's locale, so it fails on other languages or regional formats. Dates should parse everywhere.

Right now FeedSearch builds DATE_FORMAT from DateFormat.getDateTimeInstance(LONG, SHORT). That pattern and its month names come from the device's default locale. The server's text is fixed: the search XML carries the date in parts, such as DATE 4, MONTH March, YEAR 2024 and TIME "3:05 PM". These are probably joined into "March 4, 2024 3:05 PM" before parsing. Only a US-English device produces a matching LONG/SHORT format. On a French or German device, "March" and "PM" will not parse, and ParseException drops the date. Even a US device may break if the platform's LONG pattern changes.

So I'm pinning an explicit SimpleDateFormat("MMMM d, y h:mm a", Locale.US). I'm not choosing getDateTimeInstance with Locale.US, because that still depends on the platform's idea of LONG. The TimeZone import is already there, and whatever sets the zone from the TIMEZONE element probably stays as it is. That needs a look, and so does whether the shared static format is used from more than one thread. A test should run with a non-English default locale and check that "March 4, 2024 3:05 PM" in GMT parses to the right instant. It should also cover the America/New_York result and a result with no date.